When a dish is added to the cart with an add-on, the flow test only checks the stored cart rows and never the price the dish card shows. The test should confirm the card displays the dish price including the add-on, so a display regression gets caught.

The test in DishToCartTest adds a Margherita with "Extra cheese". It waits until the additional table, joined to cart on cartId and cart_unique_id, holds that add-on. It then asserts that the cart row's price is "2000". Nothing checks what the user sees. The stored base price can be right while the price TextView on the dish card still shows the base amount, or never refreshes after the add-on is picked. That gap is what I want to close, and only this test needs to change.

I'll add a final assertion that reads textview_fragment_food_detail_price from card() and expects "2300 ₸". The string has the currency suffix, so formatting is pinned as well. I wrap it in idleUntil because the label probably updates asynchronously after the database write, and a single immediate read could flake. I use safe calls on card() and findViewById so that a missing view means "keep waiting" rather than a crash. A short comment notes that the card shows the price with its add-on.